When the com.sun.tta.logging.config.file system property is not set, CustomConfigurator has no file to read and watch, so it cannot start up cleanly. It should fall back to the JRE's standard logging.properties under java.home and still reload it when it changes. Separately, config file streams are not reliably closed when reading the configuration fails, which leaks file handles over repeated reloads.

Right now the constructor calls System.getProperty("com.sun.tta.logging.config.file") and passes the result straight to new File. If the property is missing, that value is null and the constructor can't get going. I'll use the two-argument getProperty so the default is java.home + conf + logging.properties, built with File.separator. That is the file the JRE itself reads, so the default is a sensible one. The refresh thread gets the same File, so the default is also the file that gets watched for changes. I'll add a short comment saying so. The default is only a fallback, and an explicitly set property still wins.

On streams: in the constructor, fis is never closed at all. In RefreshConfigurationThread, fis.close() sits after readConfiguration inside the try, so any exception skips it. Because the reload runs every time the file changes, that can leak a handle per failure. I'll declare fis as null before each try and close it in a finally through a small static helper. The helper tolerates null for the case where the FileInputStream constructor itself throws, and prints any IOException from close instead of rethrowing it. A test should check that an unset property picks the java.home path, and that a failing readConfiguration still closes the stream.